The widget button layout still refers to the button kinds (live view, on/off, record) through the type Op1. The name tells a reader nothing, and the rest of the widget code now uses a clearly named widget-type type. This layout should use the same descriptive type so the three buttons are declared consistently with the other widget code.

Right now widgetButtonsContent builds the row of three buttons inside ConnectedAppWidget. It calls invokeWidgetButtonItem for each of the preference keys app_widget_button_1, _2 and _3, passing Op1.LIVE, Op1.ONOFF and Op1.RECORD in that order, with 16.dp spacers between them. The widget object already imports WidgetType from the SDK package. Op1 is an unclear name, and keeping it here would leave this file as the one place that uses a different type for the same button kinds.

I'll switch the import and the three constants to WidgetType.LIVE, ONOFF and RECORD. The keys, order and spacing stay as they are. The Op1-to-WidgetType mapping needs to be one-to-one. invokeWidgetButtonItem probably has to take WidgetType as its parameter now, and I still need to check that and any other Op1 callers. A test should confirm that each of the three keys still renders its matching button kind in the same left-to-right order.